SearchCityFragment reads its city search cache from the "SaveUtils" shared preferences using a bare 0 for the access mode. A reader cannot tell what that number means without looking it up. The call should state the private mode by name so its intent is obvious at a glance.

Right now, when SearchCityFragment loads cached search results, it calls App.Companion.getInstance().getSharedPreferences("SaveUtils", 0). It then checks the result against a message that already reads "Context.MODE_PRIVATE". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call site just says less than the message next to it. I'll swap the literal for the named constant and add the android.content.Context import. Behaviour stays identical: the same file, the same mode, the same cacheKey lookup and the same handling of the JSON string.

Since the value doesn't change, there are no edge cases to think through. Other places that open "SaveUtils" probably also pass 0, and those are worth a look so they match. A test would only need to confirm that a value written under a cache key can still be read back through this path.